In Label's layout computation, two local names are hard to read: the line builder is called `lltb` and the first paragraph line is called `line1`. Neither says what it holds, and `line1` reads too much like the loop's `line` variable. Give them clear, descriptive names so the code that builds lines and derives the layout preference is easier to follow. Behaviour must not change.

The layout code walks the `RichText` entries. It builds a `ParagraphLine` for each one and injects it into an `IListBuilder`. It tracks the widest advance and the summed height. At the end it builds `lines` and makes the `LayoutPref` from the advance, the height, and the first line's `ascent` and `strikeThroughOffset`. The builder is named `lltb`, which is unclear. The first line is `line1`, and it sits right beside the per-iteration `line`. Readers have to work out that `line1` is set once, on the first iteration, and then used as the test for "is this the first line".

I'm renaming them to `linesBuilder` and `firstLine`, which says what each one is. Both are locals, so every use sits inside this method: the null check, the chained assignment, `inject`, the assert, `build`, and the two field reads for `LayoutPref`. Nothing outside the method needs to change. The control flow and computed values stay the same, so existing layout tests should keep passing. No new test is needed beyond confirming that the label's layout pref is unchanged, for example 80x12 and 120x14 lines still give advance 120 and height 26.